Coroutine-scope parameters across the voice, notes, widget and settings code are typed as a project-local `CoroutineScope3` rather than the standard kotlinx coroutines scope. This makes them awkward to call from normal coroutine code. The network-retry callback factory and its peers should accept a regular `CoroutineScope`.

`NetworkCallbackFactory` takes its `scope` as `CoroutineScope3`. That type is unclear, and it sits alongside a standard `kotlinx.coroutines.CoroutineScope` that callers already have from `launch` blocks and view-model scopes. The same odd type shows up across the codebase: in constructor parameters, in `invoke(scope)` operators, and as extension receivers like `saveNoteTitle` and `pollTranscription`. Fixing only this class would leave mismatches at every boundary where scopes are passed between these pieces. So I'm switching every such declaration to the real `CoroutineScope` and adding the import. In the todo package, the explicit `unnamed.CoroutineScope3` import goes away too. I'm not adding adapters or wrappers, because that would keep the confusing type alive.

The body of this class should need no edits, since it only holds the scope. Any call that depends on members specific to `CoroutineScope3` still needs checking, for example `scope.deleteWidget` in `GlanceDeletedCoroutine`. The `SyncThunk` comment also warns that a cast of `owner` can throw. Once everything is switched, compiling should confirm that no `CoroutineScope3` references remain, and a retry test should check that callbacks still launch on the scope that is passed in.